The property form binding cannot be read or maintained. Its imports, helper classes and overridden methods carry unclear short names such as y_2, v_2, oc_2, b(), e(), g() and k(). They do not match the public data binding contract, so nobody can tell which framework hook each override implements. The constructor also runs a statement before calling super. The class should use the standard androidx data binding names and compile as ordinary Java against that API, and its runtime behaviour must stay exactly the same. The sibling binding classes that include app_bar or error_view need the same treatment.

Today PropertyFormBinding builds a 23-slot include table through v_2, registers error_view at index 8 with B(0, indexes, layouts, names), and maps the root through androidx.databinding.e_2.i. Its overrides b(), e(), g() and k(y_2) stand for the bind pass, the pending check, invalidate-all and the lifecycle-owner hook. The bind pass zeroes the dirty flags under the lock. If bit 2 is set, it runs oc_2.s over the seven TextInputLayouts. It then always runs the included error view's c(). The names say nothing about any of this, and the constructor declares the mapped array before super(...), which Java does not allow.

The cause is naming, not logic. I want each piece renamed to the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, requestRebind, executePendingBindings, LifecycleOwner, IncludedLayouts.setIncludes and ViewDataBinding.mapBindings. The raw assignment errorView.i = this becomes setContainedBinding(errorView), so the child-to-parent link goes through the framework. The oc_2.s calls move to ViewUtils.clearError in databinding.adapters. I still need to confirm that helper does exactly what oc_2.s did, because the bind pass depends on it.

The constructor is the one structural change. The mapped views must exist before super can take them, and Java allows nothing ahead of super. So I keep the public View constructor and have it call this(root, mapBindings(null, root, 23, includedLayouts, viewsWithIds)). The real work moves into a private (View, Object[]) constructor. I considered a static factory method instead, but that would change the public constructor that other code uses, so delegating through this() is cleaner. The cast order passed to super stays as it is, since it follows the base constructor's parameters, not slot order.

There are two traps. First, setIncludes takes the names array before the index and layout arrays, while B took them last, so every call site needs its arguments reordered, not just renamed. Second, moving to the real abstract base means setVariable and onFieldChange must be implemented. This layout declares no variables or observed fields, so both return false. Everything else stays put: dirtyFlags starts at -1, invalidateAll sets it to 2 and calls requestRebind, the null check on errorView remains, and the root gets the R.id.dataBinding tag. IncludedLayouts appears unqualified, which probably resolves as the nested type inherited through PropertyFormBindingBase. I should check that it compiles, and check whether the now-unused ViewDataBinding import causes warnings. Some comments still mention g() and oc_2.s, so I should reword them too.

The same rename applies to AssessmentStepsBinding, FormActivityBinding and ActivityAppBarBinding, each with its include table, delegating constructor and overrides. Their base classes, ItemBinding and AppBarBinding must expose the standard methods for these calls to resolve. Those classes and any callers of the old short names still need a look.

A test should inflate the form layout and construct the binding. It should then check four things. The root is tagged with the binding. hasPendingBindings is true right after construction, and false once executePendingBindings has run, including for the nested error view. setLifecycleOwner reaches the included binding. setVariable returns false for any id. A bind after invalidateAll should apply the clearing helper to all seven layouts.